In the admin screen's dialog for changing the terminal number, the layout parameter objects have misleading names. One is called `linear` even though it is a RelativeLayout.LayoutParams for the container, and the other is called `relative`. Readers can't tell which object sizes the container and which positions the picker. Rename them so the code reads clearly, with no change in behaviour.

Right now the dialog builds two RelativeLayout.LayoutParams. The first is a fixed 50×50 set and is applied to the RelativeLayout `rl` through setLayoutParams. The second is WRAP_CONTENT in both dimensions with a CENTER_HORIZONTAL rule, and it is passed with the NumberPicker to addView. The names `linear` and `relative` describe layout types, and `linear` is the wrong one, since no LinearLayout is involved. Nothing in the names ties them to their targets. I'll call them `containerParams` and `pickerParams` after the view each applies to. That matches the existing comment about the picker being centred in the container.

This is a pure rename of two local variables inside one method. The sizes, the rule, the order of the calls and the dialog title stay as they are. The names don't leak outside the method, so no other code needs to change. The same cleanup is probably being done elsewhere, such as the `kk` map in the main menu. A test has little to pin down beyond the dialog still showing a horizontally centred number picker in its container.